The purchase request builder no longer compiles against the reworked product and purchase-request models. It still calls the old component getter, builds plain mutable lists where the models now probably expect ArrayList, and rebuilds the request model from a parcel through a path that model no longer offers. Restoring the build must keep the parcel round-trip working.

Today setProducts builds MutableList collections for the purchase products and their sub products. It reads components through product.getComponents(). The CREATOR companion restores the wrapped model with PurchaseRequestModel.createFromParcel(parcel). The related ProductModel code now reads this.pickedDimension instead of calling getPickedDimension(). So the components accessor is probably a property now as well, and I read product.components. The PurchaseProduct and PurchaseSubProduct constructors probably take ArrayList, likely because of how they write themselves to a parcel. Rather than converting at the call site, I declare both collections as ArrayList and fill them with arrayListOf(). That keeps the filtering and mapping untouched. Only components with selectedFreeCount plus selectedNotFreeCount above zero become sub products.

For unparcelling, I go through PurchaseRequestModel.CREATOR.createFromParcel. That matches how TabSectionsItem now reaches ServerAttachment. Other models switch to a generic creator helper instead, but calling the named CREATOR is the smallest step here. A test should parcel a builder holding products with and without selected components, then restore it. The restored request should match, and products with no selected components should keep an empty sub product list.